The generated binding classes, CartItemBinding among them, override and call base ViewDataBinding methods under unclear one-letter names such as B, H, C, x, z, E and t. They should use the data binding library's own names and signatures, so they build against it and their views actually get bound and rebound.

Right now CartItemBinding's constructor builds its views through B(view, 6, null, null) and tags the root with H(view). It overrides C, x, z and t, and z triggers a rebind through E(). These names probably do not match the library's abstract hooks. The fix is to rename each one to the base API: mapBindings(null, view, 6, null, null), setRootTag, onFieldChange, hasPendingBindings, invalidateAll, requestRebind and executeBindings. A plain rename is not enough for onFieldChange, because its real signature takes the Object before fieldId. I keep the bodies as they are. onFieldChange still returns false, and invalidateAll still sets dirtyFlags to 2 under the lock.

The same rename has to go through ImageTextItemBinding, CargoTrackingInfoBinding, UpdateBinding, CargoEventBinding and RadioOptionBinding. Each constructor still calls z() after setRootTag, but z is now invalidateAll, so those calls need a look. A test should build each binding from an inflated view and check two things: the views are tagged, and hasPendingBindings is true until executeBindings runs.